In PigeonUtils, the two code-to-name helpers (overflowModeName and the one after it) keep some return values in local variables that are set far from where they are returned. This makes the branches hard to follow. Each branch should return its name directly, and every result must stay exactly the same.

Right now overflowModeName sets a local str to "DROP_OLDEST" at the top and returns it at the end. The comment says code 2 falls through every branch to that final return. The next method does the same kind of thing inside its innermost branch. It sets str2 to "VALUE", tests code != 5, and returns str2. So when you read the return, you have to look back to find where the value came from. I'll inline both literals. The final return becomes "DROP_OLDEST", the inner return becomes "VALUE", and the comment changes so it no longer mentions an initial value. Both locals had a single fixed value, so each result stays the same.

The second method also returns a separate str in its code-3 branch. That str is declared outside the part I'm touching and probably holds a different value, so I leave it alone. A test should check every code each method handles. Code 1 must still give "DROP_OLDEST", and code 5 must still give "VALUE". Any code not handled must still give the four-letter string "null" from the second method, not a null reference.